The command window code is full of bare numbers whose meaning has to be guessed. Every console log call passes a literal 1 as its level. The FLUSHDB/FLUSHALL confirmation dialog is told which command it is by passing 1 or 2. The syntax check rejects input shorter than 4 characters, and the command-name scan looks at the first 16 characters. Each of these needs a name that says what it means. Nothing a user sees should change, but the code should be easier to read and safer to edit, in step with the same cleanup elsewhere in the app.

Right now Command calls util.consoleLog with a first argument of 1 everywhere: execution notices, elapsed-time output, "Result rows" messages, selection-comment debugging, and file open and save messages. Util, Redis and ServerMonitor do the same. Reading any one call gives no hint that 1 is a log level, or which level. flushdbDialog(int type, String input) has its own hidden convention. type == 1 means FLUSHDB and any other value means FLUSHALL, and the callers pass 1 and 2. Its doc comment only explains this in "(type 1)" and "(any other type)" asides.

The input checks in the execute path compare sqlOrig.length() and cmdStr.length() against 4, once after comment stripping and once where both parse paths meet. The command-name extraction then sets len to 16 and clamps it to the string length. The comments around these checks explain the 4 at length, for example PING and KEYS pass while GET, SET and others need arguments. The number still appears twice with nothing tying the two uses together, so someone who edits one could easily miss the other.

I want a named constant for each idea. For the log level I'll use Main.NOTICE, so Command, Util, Redis and ServerMonitor all point at one shared definition instead of each repeating 1. For the flush dialog I'll use FLUSHDB and FLUSHALL. flushDbCommand passes FLUSHDB, the FLUSHALL handler passes FLUSHALL, and both the title choice and the OK-handler branch compare against FLUSHDB. For the length checks I'll use minSqlLen1 for the 4-character minimum and minSqlLen2 for the 16-character scan window. An enum for the flush type would be more type-safe. It would also mean changing the method signature, and the monitor side is already moving to int constants for chart direction and chart type, so plain int constants keep the project consistent. The same applies to the log level, since consoleLog takes an int.

The values have to match the old literals exactly or behaviour shifts. NOTICE must be 1, minSqlLen1 must be 4 and minSqlLen2 must be 16. FLUSHDB must differ from FLUSHALL. The dialog only checks for FLUSHDB and treats everything else as FLUSHALL, so any other value still falls into the else branch, just as 2 did. I'll keep the "any other type" wording in the doc comment and drop the "(type 1)" mention, since the constant name now says it. The nearby comments still spell out "four characters" and "앞 16자". That's fine as long as the constants keep those values, but they'll need updating if anyone changes the values.

The same pass should cover the other files. Monitor's click handlers and switch cases use 1 and 2 for direction and 1 through 6 for chart type, and those become Main.CHART_DIRECTION_* and Main.CHART_TYPE_* names. Config's fallback for an unreadable chart-direction or chart-type setting becomes the horizontal/CPU constant instead of 1, and its comment should say that. Those values need to line up with what the config file stores, so I'll check that the constants keep 1 and 2, and 1 through 6. Other call sites of consoleLog with a literal level probably exist beyond these files and still need a look.

A test should pin down that nothing changed. A four-character command such as PING runs, while a bare three-character name like GET still gets the syntax error alert. The command name is still taken from at most the first 16 characters. The FLUSHDB and FLUSHALL paths still open dialogs titled "FLUSHDB" and "FLUSHALL" and call flushdbExec and flushallExec respectively. Log output is still recorded at the same level as before.